Removing an external reviewer from a matter checks write rights on the matter id the caller passes in, but it never confirms that the participant belongs to that matter. A participant should only be removable through its own matter, and a mismatch should be rejected.

Right now deleteExternalReviewerParticipant carries @SecurityCheck with MATTER_PARTICIPANT_WRITE on the @SecurityObject matterId, then passes matterParticipantId straight to externalReviewerDAO. Nothing ties the two ids together. Someone with write rights on one matter can therefore remove a participant from a different matter. The rights check can only see matterId, so the link has to be checked inside the method, before the DAO delete runs.

I'll load the participant with the existing getExternalReviewerParticipant, which probably goes to the DAO. If its matterId differs from the matterId passed in, I throw SecurityAccessException and delete nothing. An empty Optional does not trip the check, so that case still reaches the DAO delete as it does today. The comparison wraps the primitive matterId in Long.valueOf so it can be compared with equals against the DTO's Long. The test mocks the DAO and pins two things: a mismatched matter throws and deleteExternalReviewerParticipant is never called, and the matching matter deletes participant 70.